Several methods in the desk overlay widget use names that say nothing about what the value means. There is a menu handler taking `i`, a click handler taking `i`, a local count named `i`, and locals such as `myUpdateStatusInfo` and `mybookviewsetting`. Anyone reading the badge logic or the click path has to trace each value back to find out what it is. The Javadoc also refers to "index i". I want these names to describe their roles (menu item, app index, unread count) so the code reads on its own. Behaviour must stay exactly the same.

Right now `handleMenuChoice` takes an int `i`. It logs `i`, sets `pendingAction`, and switches on it over the SLOT constants. `onOverlayClick` also takes `i`. It disables the app and the buttons, starts a font list update through a `BookViewSetting` local when `i == 0`, and puts `i` into `message.arg1` for the handler. In `updateBadge`, the `UpdateStatusInfo` instance is called `myUpdateStatusInfo`. The result of `InformationStore.countNullEntries` goes into another `i`, and the badge turns on if that value is greater than 0. None of these names says what the value stands for. Three unrelated things sharing the name `i` makes it worse.

The change is a naming cleanup only. The `handleMenuChoice` parameter becomes `itemId`, and the `onOverlayClick` parameter becomes `appIndex`. The count becomes `unreadCount`, which is my reading of "null entries". The comment above it speaks of a positive count turning the badge on, so "unread" is probably right, but I should confirm with whoever knows InformationStore. The locals drop the `my` prefix and use camelCase: `updateStatusInfo` and `bookViewSetting`. The Javadoc that says "index i" has to name `appIndex` instead, or it will be stale. Every comparison stays as it is: the `== 0` test, the `> 0` test, and the switch cases.

Renaming a parameter does not affect callers, so nothing outside the file needs to change for these methods. `onOverlayClick` is protected, so any subclass that overrides it can keep its own parameter name. The same cleanup fits `RefreshTask`, where a string `s` holding the progress text reads better as `message`. Because no logic moves, no new test is needed. Existing tests should still show the same outcomes: the same event fired per menu slot, the badge shown when there are pending downloads or a positive count, and `arg1` equal to the index passed in.